PersonalActivity, like several other activities, registers itself with its services through explicit casts of `this` to each callback interface. The activity already implements those interfaces, so the casts are redundant. They clutter the registration code and hide type mismatches behind casts instead of compile errors. The registrations should read cleanly with no change in behavior.

In onCreate, PersonalActivity registers itself with marketingService, personalCenterConfigService, userCenterService, userConfigInfoService, freeLotteryGiftService and myCouponService. Each call casts `this` to MarketingCallback, PersonalCenterConfigCallback, UserCenterCallback and so on. The class declaration begins `implements View.OnClickListen…` and lists more interfaces, so it presumably implements each of these callbacks, which makes every cast an identity upcast. An upcast adds nothing at runtime. Worse, a cast would compile even if the activity stopped implementing the interface and would only fail with a ClassCastException at runtime. A plain `this` turns that into a compile error.

I am not reworking the registration, for example by pulling it into a helper, because the goal is only to drop the noise. The one risk is overload ambiguity. If some `addListener` is overloaded for several interfaces that the activity also implements, the cast was choosing the overload, and a bare `this` will not compile. The build will show that, and each service's signature still needs a check. The attach calls and the comments stay as they are. The same cleanup applies in RechargeActivity, MoneyDetailActivity, PersonalCenterActivity, MoneyDetailCommonActivity and CommonBindBankCardAndPayActivity. A compile is the real test. No behavioral test is needed beyond confirming that each callback still fires.